Several payment methods carry an unexplained "2" suffix, such as saveTransaction2 and removeTransaction2, even though their own debug text already calls them saveTransaction and removeTransaction. This makes code and logs harder to match. Callers should use the plain names, and behaviour must stay the same.

In PaymentClient, saveTransaction2(boolean overwrite, Transaction) and removeTransaction2(int productId) build debug strings that start with "saveTransaction(" and "removeTransaction(". So the method names and the logged names already disagree. Related methods in the purchase code have the same suffix: launchPurchaseFlow2 and updateTransaction2, and comments refer to runRecoveryProcess2. I want to rename the methods outright rather than add plain-named wrappers that forward to the suffixed ones. Wrappers would keep two names for one operation, which is the confusion I am trying to remove.

Before renaming, I need to check that no existing method already uses a plain name with the same signature, which would cause a clash. I also need to search for any caller that looks methods up by name as a string, because the compiler would not catch those. Every caller has to move with the rename. That includes the save and remove calls in PurchaseFlow, the updateTransaction call in RecoveryTask, and the comments that mention the old names. The method bodies stay as they are. Tests should confirm that behaviour is unchanged:
- A save with overwrite false keeps an existing entry and returns false.
- Removing an absent key still rewrites storage.
- Missing storage counts as success.